Paged search and list screens each hardcode the page size (25 for searches, 10 for posts, 20 for comments) in their last-page checks and request sizes. These numbers drift apart silently. Each page size should be defined once and shared, so request size and end-of-paging detection always agree.

In SearchHashtagFragment, the code that handles a hashtag search response decides the end of paging with a literal: when itemCount is below 25, it sets isLastPage. Otherwise it adds a footer to hashtagSimpleInfoAdapter and keeps paging. That 25 only works if it matches the page size the server actually returns. The same literal is repeated across many fragments and ShareActivity, which also sends 25 as the request size. If anyone changes one copy, a full page can be read as the last one, or a short page can leave a footer hanging.

I'll compare against ServerConstants.SEARCH_PAGE_SIZE and import ServerConstants. Sibling screens use the same constant, and posts, comments and inbox get their own named sizes rather than one shared number, because posts and comments really do differ, though inbox is also 25. The hashtag request's page size still needs a look, since it should use the same constant. A test should pin down the boundaries: a page one short of SEARCH_PAGE_SIZE sets isLastPage with no footer, and a full page adds the footer.